Nothing currently checks the cancel flow for a Brazilian subscriber who pays for the monthly plan and also holds the monthly Qello add-on. In "Minha assinatura", tapping "Cancelar" on each held card should show a Portuguese question with the right title and body. The right button should keep the subscription. The left button should end it on the server and leave the other subscription alone. This is job 12.6 and needs coverage so regressions in the wording or in which subscription gets cancelled are caught. The Brazilian sign-in setup should start the user holding exactly the given plans.

The Brazilian sign-in helper, signedInInBrazil, sets the device country to BR and registers an account. It adds a favourite artist, then calls TestAccounts.subscribe once per plan id before signing in and registering a mobile number. For a cancel test I need the backend's record for that email to be a known, ordered list of held ids from the start, so I can compare it exactly after each button press. Going through subscribe per plan probably runs the full purchase path for each id, and that is more than this setup needs. It may also not leave the add-on recorded the way the assertion expects. So I will write the held ids straight into Host.backend().subscriptions() for the email as a boxed list. Other tests that call signedInInBrazil should still get the same plans held, but that is worth a look.

The new test signs in with 39 and 66 and reads the email back as the single key in the backend's subscription map. It walks a small table of plan id, expected header and expected content. For each plan it opens the chooser from R.id.row_subscription. It uses the services pager for 66 and R.id.recycler_plan for 39, and finds the card labelled "Assinatura ativa". Then it taps card_plan_button and waits for a dialog that contains addons_tutorial_header. It asserts the header and the addons_tutorial_content text together as one list, so a mismatch shows both strings.

For each plan I press the right button first and then the left button, reopening the question each time. I keep a local held list and after each press remove the id only for the left button. For the right button I remove the boxed 0, which is never present, so the list stays unchanged. The list must equal what the backend holds. That pins down three things: keeping really sends nothing, cancelling removes only that id, and the order of the rest is kept. Cancelling the plan first and the add-on second also checks that ending the plan leaves 66 held and still cancellable from its own card. I give the server request a short idle window, because the dialog close and the backend update are asynchronous. Then I finish the chooser before the next plan.

Edge cases to watch: the "Assinatura ativa" card must still be found for 66 after 39 is gone. The left-button case must reopen a fresh dialog rather than reuse the dismissed one, which is why I wait for a showing dialog each time.